When a JSON request fails with an AuthFailureError whose status is not 401 (a 400, for example), the caller hears nothing, so the request silently hangs from the caller's point of view. Any non-401 auth failure should reach the listener as an error, the way other failures already do.

In JsonRequestErrorListener, an AuthFailureError is only acted on when error.networkResponse.statusCode equals 401. That branch either starts a token refresh or, in the other case, calls listener.onReceiveError. If the status is anything else, the if has no else, so nothing is called. Non-auth errors already go to listener.onReceiveError through the outer else. The existing comment says this differs from the form path, so that asymmetry is the bug.

The smallest fix is an else on the 401 check that calls listener.onReceiveError(url, error). I am not adding special handling for 400 here, because the listener already handles generic errors. I also need to rewrite the comment, since it currently describes the missing callback as intended. The 401 refresh logic stays as it is. A test should send an AuthFailureError with a 400 networkResponse and assert that onReceiveError is called once with the url and error. It should also check that 401 still follows the refresh path.